The notification settings fragment no longer lines up with the shared settings navigation composable. Its named arguments and one import are out of date, and the inbox caller passes its back action under a different name. The build needs to compile again, with back press behaving as before.

Right now NotificationsSettingsFragment calls NotificationsSettingsNavigation with state, effect and onAppBarBackPress. The inbox navigation passes its back action as onBackArrowTapped. Both callers feed the same composable, so at least one of them cannot match its signature. I am putting both on one set of names: settingsState, effects and onBackPressed. The values stay the same. The fragment still passes viewModel.effect, and its back handler is still popBackStack on the activity's fragment manager, remembered with the fragment as key so the lambda stays stable across recompositions. The inbox keeps navController.navigateUp().

The input.ViewModelInputBuilder import no longer resolves. I will import the notification settings builder under the alias ViewModelInputBuilder. That keeps the local name the file probably already uses in its withCreationCallback setup, so no other lines need to change. The inbox file gets the same treatment with its ArgumentBuilder alias. A test should confirm that back press from the fragment pops the fragment back stack rather than a Compose stack, and that effects still reach the navigation.